Download and upload addresses are mangled when they pass through the URL encoder. An https address is treated as if it had no scheme. Every result is forced to http, and an address with no port ends up with ":-1" after the host. A fragment is encoded as %23 and placed before the query. A query parameter without "=", or with an empty value such as "v=", makes encoding fail, and a value that itself contains "=" is cut short. Addresses should come out with their scheme, port, query and fragment intact, so voice files still download.

Today `encode` checks only for an "http://" prefix, so an https address is treated as scheme-less and gets a prefix of its own. It then rebuilds the front as "http://" + host + ":" + `getPort()`. `getPort()` returns -1 when the address has no explicit port, so most addresses come out with ":-1" and the wrong scheme. I will accept both prefixes and rebuild from `url.getProtocol()`. The ":port" part is appended only when `getPort()` is not -1. Mapping -1 to a default number is the other option, but it would write a port the caller never gave.

The fragment is a second bug. The code encodes "#"+ref as a single string, which turns the hash into %23, and appends it before the query is added. The server then sees a path ending in %23… and never gets the query in the right place. I will encode only the ref and hold it in a local string with a literal "#" in front. That string is appended after the query, so the fragment goes last, where it belongs. The existing `anchor` handling that appends "/" stays as it is.

The query loop splits each pair with `split("=")` and reads `s[1]` without checking. A flag like "nocache" therefore throws. So does "v=", because trailing empty strings are dropped. A value containing "=" loses everything from its own first "=" onward. I will split with a limit of 2, so only the first "=" separates name from value and an empty value survives as "". A part with no "=" is appended bare. A test should download through an address carrying "#start" and one carrying "?v=&nocache". It should also probably check that https and port-less addresses keep their scheme and get no ":-1". Callers that relied on the old http-only output still need a look.